Several Android library calls in ReportListActivity go through opaque single-letter method names (for example `a(...)` and `b(...)` on the toolbar layout params and the item animator). This makes the code hard to read and brittle. These calls should use the libraries' real, descriptive method names.

Today, in the legacy branch of ReportListActivity, the toolbar's AppBarLayout.LayoutParams gets `a(5)`. Separately, the DefaultItemAnimator gets `a(500L)` and `b(500L)`. The values make the intent fairly clear: a scroll-flag bitmask on the toolbar, and add/remove durations on the animator. The names themselves say nothing, though, and they depend on whatever the library build happens to expose under those letters. I'll switch to `setScrollFlags(5)`, `setAddDuration(500L)` and `setRemoveDuration(500L)`, and keep the values and call order the same, so behaviour should not change. The bare literal 5 could become named flag constants, but I'll leave it alone to keep this a pure rename.

The same problem probably exists elsewhere. ReportsActivity has similar calls on FragmentManager, Snackbar, the shimmer layout and its own item animator, so I'll rename those at the same time and grep for other single-letter calls. A test should check that the animator's add and remove durations are 500 and that the legacy toolbar's scroll flags are 5.